The accessor on `SipSession` that returns its dialog identifier is called `getId2()`. The name says nothing about what it returns. It reads like a leftover second variant of some other id, so readers of the routing, proxy, handler and notice code have to open the class to learn that it is the session's `DialogId`. The same unclear name also shows up in comments and in the session equality logic. I want the accessor named for what it returns, and I want every caller and explanatory comment to use that name. Behaviour, log output and equality semantics must stay exactly as they are.

Today `SipSession` keeps its dialog identifier in a field called `dialogId`. It exposes that field through a public method named `getId2()`, whose javadoc only says it returns "the id of this session". Inside the class, the method is used mainly to build log and exception text. The "already invalidated" message in `checkValid`, the trace and debug lines for updating the remote target and route set, and the processing messages for incoming requests, incoming responses and outgoing responses all embed it as `sessionId=[...]`. The body is a plain return of the field, so the only problem is the name.

That name spreads across other classes. `SipMessageRouter` uses it to look up provisional handlers, to log tag replacement and cloning, and as the key for removing pending sessions. One comment there even explains that the map is keyed by `getId2()`. `Proxy` copies it into a lookup key. `SlaveStack` calls `setLocalTag` on the returned object and passes it into a `SessionDeletedEvent`. `InviteHandler` logs it. `NoticeIntents` wraps it in a `ParcelableDialogId`. `NodeRole` builds both `equals` and `hashCode` on it. A reader who meets `getId2()` in any of these places cannot tell that it is the `DialogId`, or that mutating it, as `SlaveStack` does with the local tag, changes the session's identity.

I'm naming it `getDialogId()`. It matches the field name and the return type `DialogId`, and it leaves no room for a numbered-variant reading. I considered a bare `getId()`, but "id" alone is exactly the ambiguity I want to remove. I also considered keeping `getId2()` as a deprecated alias that delegates to the new method. That would soften the break for outside callers. However, it keeps two names for one thing, and every in-tree caller changes together with the method anyway. So I'm doing a straight rename. Code outside this project that calls `getId2()` will stop compiling and will need the same one-word edit. That cost is worth checking before release.

The edge cases are all about not changing behaviour. `NodeRole.equals` and `hashCode` must still derive from the same object, so that sessions in hashed collections and in the router's maps keep matching. The local variable there, `id2`, becomes `otherId`. The comment becomes "the same id" and still warns that the value must not be null. The log text keeps the literal `sessionId=[` prefix, so anyone grepping logs sees no difference. The `SipMessageRouter` comment about map keys has to name the new method, or it will point at something that no longer exists.

Every call site must be updated together, because the old method disappears. That covers the uses inside `SipSession` itself, `SipMessageRouter` (handler lookup, tag replacement, cloning, rseq logging, pending-session add and remove), `Proxy.copyKey`, `SlaveStack` (local tag replacement and the deletion event), `InviteHandler.findSession` and its warning path, and both branches in `NoticeIntents`. I'll search the whole tree for any leftover `getId2` in code, comments or javadoc, since a missed comment would be confusing and a missed call would not compile.

Because this is a rename, the main check is a clean build. A test should pin down that two `NodeRole` sessions with equal dialog ids are equal and hash the same, and that sessions with different ids are not. It should also confirm that a session added to the router can still be found and removed by its dialog id after a remote-tag replacement. Finally, it should check that calling a method guarded by `checkValid` on an invalidated session still throws `IllegalStateException` with the session id in the message.